The canvas class has accumulated noise that makes it harder to read and review. It declares local variables that are never used, spells out fully qualified media type names, and appends empty strings before numbers in string building. It also has casts and parentheses that do nothing, a copied set of projection locals, and a hand-written constant where the standard integer maximum already exists. I want this tidied so the code says only what it means. Everything observable must stay exactly the same: debug text, projection results, frame pacing and random ranges.

This is a readability pass over the canvas class, and the rule is that nothing observable changes. Several methods declare locals that nothing reads: `unusedOffset` in the text drawing routine, `result` in `wrapText`, `unusedRead` in the byte reader, `count` in `readLine`, and `spare` in `splitField`. Each is assigned a constant and never touched again, so deleting them has no effect on control flow. Their names suggest something that doesn't exist, so they also mislead a reader.

The player and volume control arrays are declared with `javax.microedition.media.Player` and `javax.microedition.media.control.VolumeControl`. Their initialisers already use the short names `new Player[1]` and `new VolumeControl[1]`, so both types must already be imported, and the short names are safe in the declarations too. The cast of `offscreenImage` to `Image` before `getGraphics()` is redundant if the field is declared as `Image`. It is assigned straight from `Image.createImage`, so it probably is, but I will check the field declaration before dropping the cast. If the field turns out to be wider, the cast has to stay.

In the string building, `new StringBuffer().append("").append(x)` produces the same text as `new StringBuffer().append(x)`. Appending an int or the key value converts it the same way whether or not an empty string comes first. This affects the clip debug line and the key indicator passed to `drawText`. The printed and drawn strings must come out character for character the same.

The arithmetic edits need the most care, because promotion rules decide whether they are neutral. In `throttle`, `elapsed` is a long, so `delay - elapsed` already promotes `delay` to long, and the explicit `(long)` cast adds nothing. In `randomRange`, `range * value` is a long product. Dividing it by the int `Integer.MAX_VALUE` promotes the divisor to the same 2147483647 that the local `max` held, so the quotient is identical. Using the library constant also matches the method's own comment, which already speaks in terms of `Integer.MAX_VALUE`. The projection routine copies `worldX`, `worldY` and `worldZ` into `x`, `y` and `z` and only uses them to form `dx`, `dy` and `dz`. Subtracting the camera position directly from the world values gives the same deltas. The outer parentheses around the `readBuffer` index expression in the byte reader are purely syntactic.

I considered going further, for example reworking the StringBuffer chains into plain concatenation or restructuring `readLine`'s bitwise-and loop condition. Those would touch behaviour-adjacent code and widen the review. This pass stays strictly to changes whose equivalence can be seen locally. Nothing outside this class needs to change, since no signatures, fields or visible names are affected.

Tests should pin down equivalence rather than new behaviour. For a few world coordinates, the projection should fill `screenPos` with the same values as before. `randomRange` should return the same results for a seeded `random`. `throttle` should accumulate `frameDebt` identically for given delays and elapsed times. The debug strings for the clip rectangle and the key indicator should be unchanged, including a key value of zero and negative numbers. A clean build also confirms that the short type names resolve and that the `offscreenImage` call compiles without the cast.